The Robolectric tests each carry their own copy of the "keep running the main looper until a condition holds" helper. There are several near-identical variants: a waitFor in HotelSearchTest, in FlightSearchTest and in FlightBookingTest, StartTest.runUntil, AccountTest.waitForFinish, and inline loops. Some test classes also initialise the image loader by hand. Because the copies differ, the waiting behaviour differs from one test to the next, and the helpers depend on each other across classes. Every test should wait the same way, through one shared helper, and should stop setting up app singletons itself.

HotelPagesTest borrows waitFor from HotelSearchTest. That helper sleeps 50 ms and then calls idle() on the main looper. It gives up after 200 rounds and then asserts "timed out". The same test also uses StartTest.runUntil to wait for the promotion's page to start. In start() it initialises ImageLoader with a default configuration.

FlightSearchTest and FlightBookingTest each hold their own copy of that loop. MyDocumentsTest writes the loop inline. MainTest uses runUntil and AccountTest.waitForFinish. The setup is scattered, and idle() never advances the looper's clock, so anything posted with a delay never runs.

I'll make a single waitFor in MainTest, since MainTest already hosts the activity the other tests go through. Each round it checks the condition, asserts that it hasn't passed 300 rounds, sleeps 50 ms, and then calls idleFor with 50 ms so the clock moves forward along with real time. AsyncTasks and image loads run on their own threads, so the real sleep is still needed.

Every test statically imports this helper. The local copies and the Condition interface go away. Call sites that used runUntil or waitForFinish pass a lambda or a method reference, such as activity::isFinishing. Removing the ImageLoader.init calls assumes MainActivity does that setup itself when the tests build it. That probably holds, but I need to confirm it against the activity. I also need to check whether StartTest.runUntil and AccountTest.waitForFinish still have other callers.

One edge case: the condition in HotelPagesTest assigns next[0] as a side effect, so it must still run on every check. The new loop evaluates it before each round, so that holds. The existing tests serve as the check. In particular, the promotion click has to reach HotelDetailsActivityA with the waits now routed through the shared helper.